Every screen and presenter reaches the backend through `app.env.ClientReset.getApi()`. The name reads like a reset action, not the shared API client, which confuses anyone reading the call sites. The call sites should use the clearer `ApiClient.getApi()`. Request behaviour should not change.

Right now the account cancellation in `LogoffCheckFragment` calls `ClientReset.getApi().postCustomerCancellation(body)` through `RequestHelper.request`. Many presenters do the same: `PersonalDetailPresenter`, `BankPresenter`, `WithdrawPresenter`, `AgentPresenter`, and the feedback and reset-password fragments. Some fetch it inline and some hold it in a `private val api get()` property. The object itself just hands back the API. Only its name is misleading.

I'm renaming it to `ApiClient` in `app.env` and updating every import and call site. A type alias or a deprecated forwarding object would keep the wrong name alive longer. Each caller's request, callback and error handling stays the same; only the receiver's name changes. Other callers not listed here probably also need updating, so I'll search the project for any leftover `ClientReset` reference. A clean compile is the main check. It's also worth confirming that logoff cancellation and one presenter request still reach the same endpoints.